The blood pressure measurement parser reads pulse at a fixed offset of 14. It assumes a time stamp always comes before it. When a monitor sends a record without a time stamp, the pulse, user ID and measurement status come out wrong. Pulse should be read right after the pressures whenever the time-stamp flag is clear, so such records are reported correctly.

Right now the pulse block in the Ixdadex BPM parser copies two bytes from offset 14 whenever IsPulseExist is set. It then hard-sets mBase to 16, or to 14 if there is no pulse. The user ID and status that follow are read from mBase, so all three fields depend on the seven timestamp bytes at 7..13 being present. When IsTimestampExist is false, pulse is actually at offset 7. Reading at 14 picks up the wrong bytes, or nothing useful at all in a 12-byte packet, and the user ID and status shift with it. The new test sends flags 0x1C with pulse 66 at offset 7, user ID 3 and status 5, and expects "66", "3" and "0005".

Rather than hard-coding two offsets, I'll advance mBase step by step. I add 7 when the timestamp is present, read pulse at mBase, then add 2. That way the offset for each later field comes from the flags. I'm assuming mBase is already 7 at this point, and I still need to confirm that. The comment example should say flags 0x1E, since the offsets 14..15 and 16 it gives only hold when the timestamp is present. The A&D BPM parser needs the same fix: pulse at 14 or 7 depending on flag bit 1, and the length guard relaxed.